A couple of view classes refer to layout IDs through an import alias, `com.cymezo.collect.R.id as ViewIds`, instead of through `R.id` like the rest of the code. The collection list's view holder and the camera bounds overlay are two such places. The mix makes the code harder to read and harder to search: someone grepping for `R.id.tvKey1` or `R.id.lines` misses these uses, and a reader has to work out what `ViewIds` means. Every view lookup in these classes should use plain `R.id` references, with no change in behaviour.

Today `CollectionAdapter.ViewHolder` resolves its eighteen child views once per holder. That covers five key texts, five value texts, five key/value row layouts, the photo `ImageView`, the take-photo button and the save button. Every lookup goes through `ViewIds`, which is only an alias for `com.cymezo.collect.R.id`. In `TransBoundsImageView`, the four `NumberView` size labels and the `lines` overlay are found the same way. Yet that file already imports `com.cymezo.collect.R` directly, so it refers to the same resource class under two names.

The alias is the only problem. It adds no type safety and no scoping; it just renames a nested object. The resulting integers are the same, so nothing breaks at runtime, but the code is inconsistent. Navigation and text search by `R.id.<name>` do not find these call sites, and a reader meeting `ViewIds.btSave` has to look up the import to know it is an ordinary resource ID.

I could keep the alias and spread it across the codebase, but that takes the odd form and makes it the norm. I could also replace the lookups with view binding. That is a bigger structural change, it touches the layout setup, and the ViewHolder comment says it deliberately caches `findViewById` results, which already meets its stated goal. The smallest honest fix is to drop the alias import in both files and write `R.id.<name>` at each call site, leaving the IDs, types and order unchanged.

The one thing to verify is that `R` resolves in each file once the alias import is gone. `TransBoundsImageView` already has `import com.cymezo.collect.R`. For `CollectionAdapter` I still need to check whether `R` is imported or whether the class sits in the `com.cymezo.collect` package. If neither holds, the file needs the import. I should also make sure no other code in either file still uses `ViewIds`, such as click handlers or `onBindViewHolder`, because removing the import would leave those references unresolved. A quick project-wide search for the alias would show whether other classes use it and should be cleaned up in the same pass.

Since this only renames references, a compile is the main check. Beyond that, an instrumented or Robolectric test that inflates the collection item layout and builds a `ViewHolder` would confirm that all eighteen fields are non-null and have the expected types. A similar test for `TransBoundsImageView` would check that the size labels show the camera dimensions with the `px` suffix and that the `lines` view gets the computed margins. Both behaviours should be identical before and after.